The host decides a step has finished once the app has started no activity and made no server call for a short quiet spell. On a slow machine, a server request can still be running on the app's own background threads after that spell ends. The step is then judged at rest too early, and the screen is reported before the answer arrives. The host should keep waiting while the app's own code is busy on other threads, but only up to a bounded time, and it should say so when it gives up.

Today the rest loop tracks the time since the last event and returns once that reaches QUIET_MS (1500 ms). Only activity starts and server requests reset it, so a request whose work is still running on a background thread does not count. The loop also advances the app's timers and sleeps 25 ms per pass, and the overall LIMIT_MS of 60 s stays as it is. On a slow machine 1.5 s of quiet does not mean the app is done.

My plan is to make quiet necessary but not sufficient. After QUIET_MS I also check whether any other thread is RUNNABLE with a frame from the app's own package, com.melritra.zailuliang. Thread.getAllStackTraces gives me every thread with its stack, and each thread's getState gives its state, and it needs no hooks into the app's networking. I skip the current thread, which is the host's own loop. Waiting or sleeping threads, such as idle pool workers, don't count, because only RUNNABLE ones do. A thread spinning forever must not stall every step until the 60 s limit. So a second bound, WORKING_MS of 15 s of quiet, lets the loop return anyway and print a line saying the app's threads are still running.

This check is a heuristic. A thread blocked in socket I/O can still show as RUNNABLE, which is what I want here. Stack and state are read at slightly different moments, which is acceptable. A test should pin down three things: a step returns after the quiet spell when no app thread runs, it waits while an app-package thread is busy, and it returns with the message once 15 s of quiet pass.